The Realm proxy classes are full of casts that do nothing: list items are cast to RealmString or RestaurantOption before being passed to realm.Z0, and the source object is cast to its own declared type before it is copied. These casts clutter the code and trigger redundant-cast warnings. Remove them from the RestaurantReservationV2 proxy and the sibling proxies, and leave behavior exactly as it is.

In this proxy, the list-copy loops check `item == null || RealmObject.Pm(item)`. Items that pass the check are added as they are. The rest go through `realm.Z0((RealmString) item)` or `realm.Z0((RestaurantOption) item)`. I expect the loop variable is already typed as the list's element type, which would make the cast a no-op, but I still need to confirm that against the loop declarations. The same holds for `realmObjectSource = (RestaurantReservationV2) realmObject` in the copy-to-unmanaged path: the parameter probably already has that type. In that path I keep the cast in `(Realm) ((RealmObjectProxy) realmObject).Cd().e()`, because it narrows to Realm and is needed.

I'm removing the casts rather than suppressing the warnings, because the types already line up and dropping them changes no overload resolution, as long as Z0 is generic or takes the element type directly. I'll check that before I finish. The sibling proxies for EntryRequestFacilityMaster, GreetingOperatingV5, BravoBexTokenRealmObject and SbpAttractionOffer get the same cleanup. Since behavior is unchanged, the existing copy and insert tests should still pass, and compiling with no cast warnings left in these classes confirms the cleanup.